The corporate account screen's view model does nothing. It holds its dependencies but cannot set the payment method for the account it was opened for. Riders need to choose a payment method on a corporate account, and the choice must be saved to the backend.

Today CorporateProfileViewModel is a plain ViewModel that keeps a NavigationChannel, BranchConfig, SavedStateHandle, NetworkClient and CorporateAccountsRepository, and does nothing with them. A CorporateAccountViewModel already exists that sets an account's payment method. It takes the navigator, CorporateAccountArgs and a suspend save function of type (Int?, String) -> Unit. Rather than copy that logic, I make CorporateProfileViewModel extend it. The args come from the SavedStateHandle through routeArguments with CorporateAccountArgs. The save function is the repository's setPaymentMethod. The constructor signature stays the same, so DI wiring should hold, though I still need to check it.

For the repository to supply that function, it needs setPaymentMethod(accountId, method), backed by a new POST on CorporateAccountsApi to corporate-accounts/{id}/payment-method with the method as a query parameter. I make CorporateAccountViewModel abstract, so only the route-bound subclass is instantiated. The accountId is nullable, and how a null path id is handled needs a look. A test should check that arguments like {"accountId":7} parse from the saved state and that saving calls the repository with that id.